The onboarding pager adapter only accepts a `LifecycleRegistry` for its lifecycle argument. Callers usually have a plain `Lifecycle`, such as a fragment's or view owner's lifecycle, so they cannot pass it without casting. The adapter should accept any lifecycle.

`OnBoardingViewPagerAdapter` takes the fragment list, a `FragmentManager` and a lifecycle, then hands the last two to `FragmentStateAdapter`. The superclass constructor only needs a `Lifecycle`, but the parameter is declared as the concrete `LifecycleRegistry`. That forces call sites to produce that specific subtype. Fragments expose `lifecycle` and `viewLifecycleOwner.lifecycle` as `Lifecycle`, so a caller has to cast or build its own registry. Either way is fragile and unnecessary.

Widening the parameter to `Lifecycle` and swapping the import is the whole fix inside this class. Keeping `LifecycleRegistry` and casting at call sites would only spread the awkwardness around. Any `LifecycleRegistry` the callers pass today still compiles, because it is a `Lifecycle`. The call sites that create the adapter probably still need a look, so they can pass the owning fragment's or view's lifecycle directly and drop any casts. A test should confirm the adapter can be built from a fragment's own lifecycle and still reports the same number of pages as `fragmentList`.